The calculator mishandles input right after a result or error. After a result such as 5! = 120, a typed digit should extend that number. After an error, a new digit should start fresh. A large power such as 10 ^ 7 should display as 1.0E7, not a truncated value.

When a result is written back into MainActivity, equationList is reset to the single result string (or to "0" after a failed calculation). But lastIsNumber is left as whatever the last key set it to. After "5 ! =" it is probably false, so a following "2" is not merged into "120". After an error it also probably still reflects the last key, so the "0" placeholder is not treated as a number to replace. I set lastIsNumber to true in both places. The existing leading-zero strip then turns "0"+"5" into "5".

That strip has its own bug. It only checks whether the typed letter is ".", so typing a digit after "0." removes the zero. I make it test whether the number starts with "0." instead.

The result formatter also splits on "." to drop an all-zero fraction. For "1.0E7", the part after the dot is "0E7", so it needs to skip strings containing "E". The tests should pin down "5 ! = 2" giving 1202, "2 + = 5" giving 5, and "10 ^ 7" giving 1.0E7.